In MainActivity, the camera-permission and location-permission prompts both declare their AlertDialog variable as null and only assign the built dialog on the next line. The split form is noisy, and a static-analysis tool may flag the redundant null initializer. It should be a single declaration-with-initialization in both places, and each prompt's title, icon, message and behaviour must stay exactly as they are.

Right now, inside the btnPermission click listener and inside the location check, the code writes `AlertDialog alertDialog = null;` and then assigns `alertDialog = new AlertDialog.Builder(mContext)...` with the chained setIcon, setTitle and setMessage calls. Nothing runs between the null initialization and the assignment. So the null value is never observed and the two statements act as one. I fold them into a single declaration initialized from the builder chain. I could drop the local entirely, but the code after the builder chain in each block may use `alertDialog`, for example to show the dialog. I keep the name and type so none of that has to change.

The location branch still fires only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are not granted, as its comment says. I leave that condition untouched. Nothing else needs editing. A test should confirm that both dialogs still appear under the same conditions with the same icon, title and message text. It should also confirm that the code that follows the dialog in each block still compiles and works.